The per-route connection limit for the HTTPS connection pool is hard-coded as 100 in the client's pool setup, and the same literal is repeated in the card client. The limit should be defined once in a shared place so both clients stay consistent and the value is easy to tune.

Right now DefaultTopClient's pool initialisation sets PoolInitFlag, builds the manager with PoolManager.createHttpsPoolManager(keystorePath), calls setMaxTotal(200), and calls setDefaultMaxPerRoute(100) with a bare literal. CardTopClient does exactly the same. Anyone changing the per-route limit has to remember to edit both places, and they can quietly drift apart. The SDK already has a utilities package in com.cydavan.openapi.common.utils. I'll put the per-route value there as a shared constant in SDKConst and reference it from both clients.

I'm leaving setMaxTotal(200) as a literal for now, to keep this change narrow. I could also move the call into PoolManager. That would change its contract, which probably needs a closer look first. The constant should keep the value 100, so runtime behaviour doesn't change. A test should check that a freshly initialised pool in each client reports a default max per route equal to the constant, and that max total is still 200.